The Robolectric tests for the safety-check screens "click" a view by calling performClick on it, or by calling setCurrentItem, expandGroup or performItemClick directly. A screen can pass these tests while a real user cannot use it: a key too narrow for its label, a row covered by another view, a tab that never turns its pager, a list row that is only reachable by scrolling. The test helpers should act as a finger on a phone-sized window does, so a green test means the screen can really be used.

Right now the click helper asserts that the view is not null, calls performClick, and accepts a false result only for a CompoundButton. Then it idles. This never checks whether the view is laid out, on screen or on top. It also never draws the window, so anything that only moves during a frame never moves. A ViewPager animating to the page a tab picked is one example. That gap is why the tests fall back to setCurrentItem and performItemClick, and those calls skip the very wiring we want to check.

I'll route the click helper through the shared Ui.press from the mobilejzqy package. Per its description, that lays the window out at 360 x 640 dp, scrolls the view into place through whatever holds it, and makes sure nothing covers it. After it I idle, then draw one frame of the root view into a throwaway bitmap and idle again. The bitmap size is clamped to at least one pixel, because the root may not be measured yet. Drawing is cheaper than running a looper-driven animation harness, and it is enough to let the pager settle. I also want a touch helper that works by word. List rows fill late, so it has to lay the window out and search for the exact word again inside ServerRule.waitUntil, then fail with a message naming the word if nothing shows it. The doc comments that say "Clicks" should now say "Touches".

Callers need updating to use touch instead of the direct calls: the daily, special and evaluation tests, plus whatever else still calls performItemClick. Tests should confirm that tabs move the pager to the page the tab names, and that a two-character keypad key has text room of at least twice its text size.